The "create backlink" screen does not work. After you submit a link or ask for more backlinks, the progress step never finishes and the result list stays empty. Saved backlinks never show up when the screen opens. Purchase state is never re-synced either. Several pieces of the fragment also call helpers and a binding shape that no longer exist, or whose names do not say what they do. The screen should load, process and list backlinks again. It should show its custom toolbar title and update the more-button correctly, using the current helpers and binding.

In `CreateBackLinkFragment`, three coroutines are started the same way: `launch { AdLoadCoroutine(...) }`, `launch { PurchaseSyncTask(...) }` and `launch { LoadBacklinksTask(...) }`. Each lambda only builds an object and then drops it. None of the work inside those classes ever runs. `AdLoadCoroutine` is itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` is what pings the batch on `Dispatchers.IO`, dismisses the progress dialog, notifies the adapter, shows the recycler view, re-enables submit and calls `updateFab`. Constructing it inside a lambda skips all of that. This is why the screen hangs and shows nothing.

The smallest correct fix is to pass these objects as the coroutine body itself, with `launch(block = ...)`. I could write `launch { AdLoadCoroutine(...).invoke(this) }` instead. But the classes are already shaped as suspend function values, so handing them straight to `launch` is more direct. The ad batch and the list load stay on `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. `AdLoadCoroutine` also returns early when `fragment.binding` is null, which covers a view torn down between the IO work and the UI update. The purchase sync keeps its existing `CoroutineScope(Dispatchers.Main)`. Its constructor now takes `(context, emptyArray(), this, null, 2)`, and what those extra arguments mean still needs a look in that class.

The view lookup in `onCreateView` uses `ViewBindings.a(id, view)` plus a nullable cast. The name is unclear, and the cast hides the type. I switch each lookup to `ViewBindings.findChildViewById<T>(view, id)`. The nesting and the `missingId` bookkeeping stay as they are, so a failure still names the first view that is missing. The root is still cast to `ConstraintLayout`, and `rlTop` must still be present without being kept.

`CreateBackLinkBinding` has to match what this fragment builds. The current class only knows the native-ad frames, `flNbAd` and `rlNadCon`. The backlink form needs `fab`, `myToolbar` and `recyclerView` as typed fields, because `AdLoadCoroutine`, `ClickDispatcher` and `BacklinkClickListener` reach into them. So the binding gets a secondary constructor that takes those three views, and another that keeps the old ad-frame form.

The remaining pieces swap in the current helpers. `Analytics.getInstance().logScreen` becomes `Analytics.logScreenView`, and `PrefUtils.addAndPut` becomes `CounterPrefs.increment` for "job_done". `IndexedClickListener(this, 15)` becomes `ClickDispatcher(this, 15)`. That means `ClickDispatcher` needs a case 15 that disables submit, hides the fab, clears items, counts "create_backlink" and checks for an empty trimmed link. On the action bar, `it1.u()` and `it1.t()` are unclear. What the screen needs is the title hidden and a custom view enabled, so I call `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The title layout is inflated through `ActionBarTitleViews`, using its `titleText` and `layout`. `BacklinkClickListener` has to move from the old `ScreenViews` fields to `edtUrl` and `fab`.

A test should open the fragment and confirm that the load task actually runs and fills the list. After a batch finishes, the recycler view should be visible, submit enabled again and the progress dialog dismissed. Tapping submit with a blank or all-space link should leave the list cleared and show the paste hint. Another test should inflate a layout missing one view and confirm that `onCreateView` names that first missing id.